Publishing an asset to WSRR misbehaves in two ways. When publishing fails with an unexpected error, the page shows no error message, so the user has no idea anything went wrong. Also, when a mapping trigger calls for a WSRR UPDATE, the update is ignored and the asset is published again as a new object. Errors should reach the page, and UPDATE actions should be honored.

When publishing returns a null status, the handler builds a FacesMessage and sets its summary to the "publish_asset_unexpected_error" text, then returns null. The message is never added to the faces context, so nothing is rendered. I'll mark it SEVERITY_ERROR and add it with a null client id, which makes it a global message the page can show. I have to set the severity myself; otherwise the message goes out with whatever severity it was built with, which may not match the error styling.

The action lookup walks the trigger's actions and keeps the first WSRR one whose type is CREATE. The second half of the condition tests CREATE again where it was meant to test UPDATE. So a trigger with only an UPDATE action leaves action null, and the publisher gets null together with the mapping manager. I'll change that test to ActionType.UPDATE. A trigger holding both CREATE and UPDATE still keeps whichever appears first. When neither is present, action stays null as before.

Tests should check two things. First, that a null status puts a single error-severity global message into the context. Second, that a trigger with only a WSRR UPDATE action passes that action on. It is also worth checking that the publisher really treats a non-null UPDATE action as an in-place update.